Syncing a PrisaVan watch brings in no health history. The home sync asks the helper for each kind of history, but the PrisaVan helper does not answer that request. As a result, steps, heart rate, sleep, SpO2 and stress from these watches never reach the day records. The link may also never leave its busy state after a sync.

Each kind should be read from the watch for the requested window and turned into the app's per-day records. For steps, the watch's activity states should also be kept. Users of these watches currently see empty daily charts.

The PrisaVan control helper covers reminders, alarms, SOS contacts and similar settings, but it has no override of `getHealthData`. Whatever the base `WatchControlHelper` does for that call, it probably knows nothing about the PrisaVan SDK. The sync therefore gets no records for this watch. The read flags in `healthDataReadFlagMap` are probably never cleared either, so a link in state 13 would not step down to 14. The SDK already has range reads for each kind: `getSportsForLS`, `getHeartratesForLS`, `getSleepsForLS`, `getSpo2ForLS`, `getStressForLS`, and `getActiveForLS` for activity states.

I will override `getHealthData` to switch on the request's `dataType` and call the matching LS read with the request's start and end. Any other type is answered at once with an empty list. Every path ends in one place: `success` or `failure` is invoked, and a finish step is posted to the main handler. That step clears the type's flag and logs it. If the connect state is 13 and no other kind is still being read, it moves the task state to 14. Posting to the main handler keeps the flag map touched from one thread, whichever SDK thread calls back. The flag is set before the read starts, so a quick callback cannot clear it too early.

Mapping to the app's beans is mostly grouping by local day. I sort with the existing time comparators first, so the items within a day come out in order. Steps become 48 half-hour slots for steps, calories, distance and duration, with totals summed from the slots. The activity states read by the active callback are kept in a small shared holder (`HealthDataParser.activeList`). Their values mark `activeCount` for the slots on the same day. This relies on the active read finishing before the sports read, which I issue right after it. I expect the SDK to run its reads in order, but that is worth checking.

Heart rate becomes 144 ten-minute slots, and the last reading in a slot wins. Readings of zero bpm are dropped, and max, min and integer average come from the kept readings. SpO2 and stress keep every reading as an item with its hour and minute, plus the day's max and min.

Sleep is the subtle part. A night spans midnight, so I file it under the day it ends, which the app's daily sleep view probably expects. Stage minutes come from the SDK's durations in milliseconds. The items are built from consecutive sleep points, each stage lasting until the next point. A pair whose times are not increasing is skipped, so repeated timestamps produce no zero-length or negative items. Any state that is not deep, light or REM counts as awake, which also covers the enter and exit markers.

A test should drive a real sync against the fake watch. The fake needs to hold history records by kind and answer the 0xBE reads: counts per window, then one frame per record. Then the test can put two step slots with one active state, two heart readings of 60 and 90, and a seven-and-a-half-hour night ending yesterday at noon. After the sync it should find 1800 steps with an active mark of 1, and heart rate average 75, max 90, min 60. Sleep should come out as 450 total, 120 deep, 240 light, 60 REM and 30 awake minutes in the day record.